The analytics service still targets a generic event recorder API instead of this library's own analytics data model and database helper. It cannot record session starts, session ends, custom events or crash logs using the library's value objects. Callers also have no way to give the service the sync endpoint. Old unsynced events are not purged the way callers expect, because the age cutoff is compared in the wrong time unit. The service should expose session, custom-event and crash entry points, accept a configurable sync URL, and reliably drop offline history older than the configured number of days.

Right now the service holds a SessionInfo and an EventRecorder, both from a generic package, and offers sendEvent, sendScreen, sendTiming and sendBatch. All four call initRecorder() first and then forward the same five arguments (payload, meta, user, source, context) to the matching record method. sendBatch catches and prints SQLiteException and Exception. The other three declare them and let them reach the caller. In initRecorder(), when recorder is null the service builds a recorder around a session object that is kept across recreations. It then purges events older than a cutoff and calls initialize(), printing any failure and keeping the recorder either way.

The rest of the library speaks a different vocabulary. It has BaseInfoVO, DeviceManager, CrashLogVO, AppInfoVO and CustomEventVO as data types, AnalyticsSyncQue as the sync queue, and AnalyticsServicesDBHelper as the storage layer. So I will swap the imports and fields to those types. The four entry points become startSession, endSession, customEvent and exceptionEvent, and they forward to addBeginSession, addEndSession, addCustomEvent and addCrashLog. The crash path keeps the swallow-and-print behaviour that sendBatch had, and the other three keep propagating. I will update the comment in startSession so it names exceptionEvent as the exception. The binder class is renamed to AnalyticsServiceBinder, but it still hands back AnalyticsService.this.

The purge is the real bug. The cutoff is computed in milliseconds as now minus retentionDays * 86400000L, and the long multiplier keeps that from overflowing int. The code then divides it by 1000 before passing it in. The stored time_created values are in milliseconds, so a seconds-scale cutoff is about a thousand times smaller than any real timestamp. A "created before cutoff" check would then match nothing, and history would never be dropped. I could convert the stored values instead, but the data is already in milliseconds and so is the cutoff before the division. Passing timeCutoff straight to deleteRecordsOlderThan is the smaller and more consistent fix.

One edge case is that retentionDays defaults to 0 if never set, so the cutoff equals the current time and everything stored before startup is eligible for deletion. That behaviour is not the same as before, when the seconds-scale cutoff matched nothing. The renamed setter, setMaxDaysToMaintainOfflineUnSyncedHistory, states more plainly what the number controls. I am also adding a static url with setUrl and getUrl so the sync side can learn where to post. I still need to check where that value is read, probably in the sync queue or a web-service class. The call that replaces initialize() is getAllRecords(); I need to confirm it does whatever warm-up the recorder needs, since its result is ignored here.

Other files need to follow. Every caller of the old send methods, the old setter, or LocalBinder has to move to the new names. The DB helper must provide the add* methods, deleteRecordsOlderThan and getAllRecords with these signatures. Those probably already exist, but I will check, along with the unit the helper uses when writing time_created.

For tests, the cutoff is the main thing to pin down. Store records with millisecond timestamps on both sides of now minus N days, set N, and force a fresh recorder. Only the older records should be gone afterwards. A second test should confirm that exceptionEvent does not throw when the helper fails, while startSession does. A third should check that setUrl followed by getUrl returns the same value.